The history fragment checks the Android version in two places against bare numbers (21 and 11). Readers have to remember which release each number means, and lint warns about it. These checks should use the named version constants, with exactly the same behaviour as now.

In FragmentHistory, two branches gate on Build.VERSION.SDK_INT compared with raw integers. One is in a click handler: on 21 or above it logs and calls openShare with the item's display and details. The other is in the clipboard copy routine: below 11 it uses the old android.text.ClipboardManager, and the existing comment already says "API below 11". These literals are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are 21 and 11.

The operators stay as they are (>= for the share path, < for the clipboard path), so every device lands in the same branch as before. That makes this purely a readability change, and only these two sites need touching. A regression check only needs to confirm that each branch boundary is unchanged: API 21 shares and API 20 falls through, API 10 uses the legacy clipboard and API 11 does not.